Several screens, including the delete-account reason screen, build their views and alert dialogs through short, unclear type and method names (`d_2`, `g_2`, and calls like `a(...)` and `b(...)`). Nobody reading the code can tell which call sets the title, which sets the message, which adds a positive or negative button, and which shows the dialog. That makes the dialogs easy to break during edits. The code should use the Anko library's public, readable builder and context API instead. Every screen's views and dialogs must behave exactly as they do today.

In this fragment, `onCreateView` builds the view with `ui.createView(g_2.a.a(requireContext(), this, false))`. Two alerts are built through `DialogUtils.createAlert` with a lambda that receives a `d_2<? extends DialogInterface>`. The delete confirmation calls `builder.a` with the title string, `builder.b` with the message string, and `builder.a(false)`. It then calls `builder.a` with the Yes resource and a callback, and `builder.b` with the Cancel resource and a callback. The error alert in `showErrorAlert` follows the same pattern with a single OK button using `DialogDismissHandler.INSTANCE`. It ends with `dialog.b()` when the returned builder is non-null.

The problem is that `a` and `b` are overloaded by argument type to mean entirely different things. `a(CharSequence)` is the title, `a(boolean)` is cancelable, and `a(int, callback)` is the positive button. `b(CharSequence)` is the message, `b(int, callback)` is the negative button, and `b()` shows the dialog. A one-character slip silently swaps a title for a message or a positive button for a negative one, and the compiler accepts it. Anko already exposes these operations as `AlertBuilder` with `setTitle`, `setMessage`, `setCancelable`, `positiveButton`, `negativeButton` and `show`, and `AnkoContext.Companion.create` for the view context. I want to reference those directly.

I'll switch to the library's named API rather than wrap the unclear calls in local helper methods. Helpers would add a second layer for every screen to learn, and they would still sit on top of the ambiguous overloads. Using the real types means the lambda parameter type, the return type of `createAlert`, and the factory for the UI context all read as what they are. It also matches the other fragments that need the same treatment.

The key risk is mapping each call correctly. I'll resolve every `a` and `b` by its argument types, not by position in the lambda. Yes is positive, Cancel is negative, OK is positive, and the trailing `b()` on the error dialog is `show()`. Several other behaviors must be preserved exactly:
- Both dialogs stay non-cancelable.
- The error dialog is still shown only when `createAlert` returns non-null.
- The analytics events "BtnDeleteConfirmed" and "BtnDeleteCancel" still fire from the same buttons.
- `deleteAccount()` still runs only on Yes.

The title string is built from `userName`, which the existing comment notes may still be null. This work isn't the place to alter that, so the title expression stays as is.

Other screens use the same pattern and need the same migration: `BlockUserFragment`, `DeleteConfirmLoginInstagramWebViewFragment`, `TextSearchOutfitFragment`, `CollectionFragment`, and probably more. `DialogUtils.createAlert` itself probably needs its parameter and return types changed to `AlertBuilder`, so these call sites still compile. That still needs a look. I also need to check that `DialogDismissHandler` and `NoOpDialogClickListener` fit the callback type that `positiveButton`/`negativeButton` expect. The imports in each file move from `org.b.a` to `org.jetbrains.anko`.

A test should pin down that the delete confirmation dialog has the expected title and message, is not cancelable, and has Yes as positive and Cancel as negative. Yes should trigger the confirm event and deletion, and Cancel should send only the cancel event. For the error alert, it should check the error title and message, non-cancelable state, a single positive OK button, and that the dialog is actually shown. A simple check that each fragment's `onCreateView` still returns a non-null view catches a wrong context factory.